The generated binding for the friend detail fragment, and its sibling binding classes, do not rely on the standard AndroidX view binding library. They implement a root-holder interface from an unclear `binding` package; some siblings import it from a `viewbinding` package instead. They also find child views through a helper in Facebook's image-pipeline native-code package. Bindings should follow the normal AndroidX view binding contract and its child lookup, so generic code can treat them uniformly and the layout layer stops depending on an image library. Which views are required, the lookup order and the missing-id reporting must stay the same.

Right now `FragmentFriendDetailBaseBinding` implements `RootViewHolder` from `binding`. Its static `bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `b_2.m(rootView, id)` and breaks out of the block as soon as a lookup returns null. `b_2` comes from `com.facebook.imagepipeline.nativecode`, and the name tells nothing about what it does. The call sites treat it as a generic finder that returns the declared view type without a cast. The root itself is not looked up: `friend_detail_root_scroll` is just `rootView` cast to `NestedScrollView`. `friend_detail_similarity_container` is fetched as a plain `View` and wrapped with `WidgetFriendSimilarityBinding.bind`.

The problem is the dependency, not the logic. A layout binding depends on an unrelated image library for a basic lookup. The root contract is a local interface whose package is not even consistent across the sibling bindings: this file uses `binding.RootViewHolder`, while some others use `viewbinding.RootViewHolder`. Anything that wants to handle bindings generically, such as fragment base classes or delegates that take any binding and call `getRoot`, has no common type to rely on.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the pair the AndroidX view binding tooling is built around. `findChildViewById` is generic over `View`, so every typed local keeps its declaration with no cast, and the plain `View` for the similarity container still works. I considered keeping the local interface and only replacing the finder, or writing a private lookup helper in each class. Either would keep the uniformity problem and duplicate code across bindings. Because `getRoot` is narrowed to `NestedScrollView`, the covariant override still satisfies `ViewBinding`, whose `getRoot` returns `View`.

Behaviour has to stay identical. Each id is assigned to `id` before its lookup, so after a break `id` still holds the first missing view. The order of lookups decides which view is reported when several are missing. That order stays exactly as it is, from `accept` through `toolbar_layout`. The code after the labelled block, which turns `id` into the failure, stays as it is. One thing to confirm is that `findChildViewById` searches the descendants the same way `b_2.m` did. In particular, neither should have been relied on to match the root view itself. The root scroll view is taken directly from `rootView`, so it should not matter here.

This is not a single-file job. The sibling bindings need the same swap: world summary, go deeper, timing summary and the others. Some of them cast the lookup result explicitly, and those casts can stay since they are harmless. The `b_2` imports go away everywhere. The build still needs a look to make sure the `androidx.viewbinding` artifact is on the classpath. Any caller that declared variables or parameters as `RootViewHolder` probably needs to move to `ViewBinding`. Once nothing references them, the old interfaces and the helper may be removable, but I want to check for other users first.

A test should inflate `fragment_friend_detail_base` and confirm that `bind` returns an instance with every field non-null. It should check that `getRoot` returns the `NestedScrollView` and that `friendDetailRootScroll` is that same root. It should check that the nested similarity binding wraps the container view. It should also remove one required id from a test layout and assert that the failure names that id, and not an earlier or later one. Finally, it should assert that the binding is usable wherever a `ViewBinding` is expected.